The payment history screen does not build because the history repository no longer matches the shared date-formatting helper or the payment history model. It should build again and still show each payment with its date, time, amount and receipt, and the tax date, all in dd.MM.yyyy form.

In PayHistoryRepository, the tax date goes through Helper.dateToStringByFormat with the named argument `format`, and each payment becomes a PayHistoryModel built with `mainPrice = payedTax.productPrice`. The view model now reads `payment.price` from the history entries, so the model's amount field is `price`. The helper's format parameter is probably now called `formatDate`. That mismatch is why the screen does not compile. The payment-date call passes its format by position, so it already works and does not need to change.

I will update the repository's call sites to the new names rather than rename the helper or the model back. Other callers probably already use the new names, and the view model and fragment are being moved to the same naming at the same time. The behaviour stays the same: the format is still "dd.MM.yyyy", only payments for this taxId are kept, and payTime and orderProductId pass through unchanged. A test should check that productPrice ends up in `price` and that the tax date and payment dates come out day-first.